When building multipart image requests, and the plain-body requests in the network executor, content types are turned into media types through an opaque helper, `is6.g`. Parsing should go through the standard OkHttp media-type API so the code is readable and no longer depends on that unclear helper.

Right now `MultipartImageRequest` converts content-type strings with `is6.g`. It does this in two places: once for the FILE part, built from the file and its name, and once for the extra part built from `getBodyContentType()` when `getPayloadAsString()` is non-null. `NetworkRequestExecutor` does the same for the plain request body. The name `is6.g` says nothing about what it does. I probably want `okhttp3.MediaType.parse`, which returns null for a malformed string rather than throwing. I'll swap each call for `MediaType.parse`, import `okhttp3.MediaType`, and drop the `is6` import. I'm leaving the `ns6`, `js6` builder calls alone; they are a separate concern.

I still need to check that `is6.g` really is equivalent to `MediaType.parse`, especially what it does with a null or malformed content type. If it differs, null media types could start reaching `ns6.create`. Other callers of `is6` probably need the same treatment, and they need a look. A test should build a multipart image request with a file part and a string payload and check the content type of each part. It should also cover a malformed content-type string.